The settings screen's validation listeners (device key, server URL, min/max register) are written against the fully qualified platform preference type rather than the `Preference` type the fragment resolves through its imports. Any change to which preference classes the fragment uses then needs these spots edited by hand, or they stop compiling. The listeners should follow the fragment's imported preference type while keeping the same validation.

Right now three listeners are hard-wired to `android.preference.Preference`. They hang off `KEY_DEVICE`, `KEY_URL` and `KEY_REGISTER`, and each returns true only for a non-null value that passes `validateKeyDevice`, `validateServerURL` or `validateMinMaxRegister`. Both the anonymous `OnPreferenceChangeListener` and the `onPreferenceChange` parameter name the platform class explicitly. So whatever `findPreference` returns, the listener type is pinned. If the fragment's preference classes come from a different package, probably a support/compat preference library, these calls no longer type-check. Even on the platform classes, the fully qualified names are inconsistent with the short names used elsewhere in the file.

I'll switch all three to the plain `Preference.OnPreferenceChangeListener` and `Preference`, so they resolve through the file's import. I'm not adding aliases or wrappers, because the import is the single place that should decide the type. The validation logic and the null check stay exactly as they are. I still need to check the import block, the fragment's base class, and any other listeners in the file, such as the one ending just before `KEY_REGISTER`, so everything refers to one package. A test should confirm that each of the three preferences still rejects null and invalid input and accepts valid input.